When a user taps a row on the sector screen to add a scrip to their profile, the market that gets queued is sometimes wrong. ODL rows are the clearest case: tapping the LUCK row under ODL should queue LUCK in the ODL market, but it is probably queued under the market implied by the bare symbol. That puts the wrong entry in the profile and can make the duplicate check answer wrongly. The market queued should always be the market of the row the user tapped. The existing toast messages and the 50-scrip limit should behave as they do now.

Today the row-tap handler reads the symbol from the row's `symbol` TextView and then gets the market by passing that text to `Utilities.GetMarketFromSymbol`. The symbol string is the only input. It builds a `ScripBean` from the pair and checks for duplicates in two places: as the string `scrip + ":" + market` in `Logs.userSubscribeList`, and as the bean in `Logs.tempUserList`. If neither matches, the bean is queued and a toast reports that it was added.

The problem is that the symbol does not always determine the market. A futures symbol like "LUCK-JAN" probably carries enough in its text to map to FUT. A plain "LUCK", though, appears both as a regular scrip and in an ODL row, and the text alone cannot tell those rows apart. The ODL row therefore probably gets queued under whatever market the helper guesses for a bare symbol. The row already knows its true market, because the adapter has the `ScripBean` with `getMarket()`. The fix is to stop guessing and read the market from the tapped row.

I considered making `GetMarketFromSymbol` smarter, but any rule keyed on the symbol text fails for symbols shared across markets. I also considered reading the existing `market` view that the holder fills through `marketTextView`, but that view's displayed text is not something I want the profile key to depend on. So I have the adapter also write `rowItem.getMarket()` into a `market_name` view in each row. The handler then reads that view and trims it the same way it trims the symbol. For this to work, every row layout the adapter inflates needs to contain `R.id.market_name`; otherwise `findViewById` returns null and the `setText` call fails. I still need to check the layout XML for that.

On edge cases: the duplicate key now includes the real market, so LUCK:REG and LUCK:ODL count as separate entries and neither blocks the other. The `Logs.userSubscribeList.size()<50` limit is unchanged and still counts only the subscribed list, not the queued list. Converted views are reused, so the adapter has to set `market_name` on every bind, not only when it inflates a new row, or a recycled row would carry a stale market. It sets the value next to the other holder fields, so every bind covers it.

In the same handler I'm moving the custom toast building back into each branch instead of the shared helper. The two "already exists" and "added" branches inflate through `fragment.getLayoutInflater(bundle)`, which means `bundle` has to be reachable from this static method, so the field becomes static. The over-limit branch inflates with `LayoutInflater.from(view.getContext())`. The message texts, the centred gravity, the short durations for the first two and the long duration for the limit message all stay as they are.

For the test, I'll extend the existing cement scenario. After the DGKC add and the "LUCK-JAN already exists in Profile!" check, tapping the row whose `market` reads "ODL" should show "LUCK added to your Profile!". The queue should then be "LUCK-JAN:FUT", "DGKC:REG", "LUCK:ODL" in that order. This checks both that the ODL market is used and that it does not collide with the earlier entries.